Ticking or unticking a cart checkbox should pass its new state, "1" for checked and "0" for unchecked, into the click action as its form value. Today it is sent under the wrong parameter, so downstream handling may not see it. The listener should also follow the fragment's current handler signature.

Today the checkbox-toggle callback picks the snippet's clickAction, falling back to the nested checkBoxData clickActionData. It calls cartFragment.handleAction with the checked state as "1" or "0" in actionEventName. After that it runs the secondary actions in list order, whatever the state. The fragment's handleAction probably now takes this value as defaultFormValue. Elsewhere in the cart, actions move from contractV2 to the viewModel, and the tips checkbox already sends its state as a string value. So I am renaming the named argument to defaultFormValue and keeping the "1"/"0" strings and the ordering as they are. I am not re-encoding the state as a boolean or as "-1".

logAndPrintException is currently an expression body that returns whatever AtomicLibGlobals.logThrowable returns. The interface presumably expects Unit, so I am giving it a block body, as is being done in CartExceptionHandler. A test should confirm that a checked toggle sends "1" and an unchecked one sends "0" as the form value, for both action sources, and that secondary actions still run afterwards.